The tab fragments of the message screen are added to the activity's fragment manager, not the message screen's own. When the message screen is removed, its tabs stay behind as orphans in the activity. The tabs should belong to the message screen and go away with it.

Right now the tab switch in MyMessageFragment opens its transaction on getActivity().getSupportFragmentManager(). The list fragments get added into R.id.flContent, which sits inside this fragment's own view, but the activity's manager owns them. Removing the message fragment leaves every tab that was ever shown in the activity's fragment list, attached to a container that no longer exists. The fix is to use getChildFragmentManager(), so the tabs share their parent's lifecycle. The hide/show logic and commitAllowingStateLoss stay as they are.

One edge case changes. When the view is recreated and neither fragment counts as added, whatever an earlier view left in flContent under the child manager can still be there. So that branch should use replace instead of add, to avoid stacking a duplicate. Tests that find the list fragment through the activity's manager by R.id.flContent must now go through the parent at R.id.content and its child manager. A new test should show the message screen, remove it, and check that the activity's manager holds no fragments at all.